Two methods in BattleScene have misleading parameter names. In addEffect, the animation clip parameter is called objectId, though it is an AnimationClip compared against an effect sprite's type. In setInterruptionType, the interruption type is called blurLevel. These names send readers and IDE hints the wrong way. The parameters should be renamed to match what they hold, including the matching Javadoc tag. Behaviour must stay exactly the same.

In addEffect, the third parameter is an AnimationClip. It is compared with instance.sprite.type when the method looks for a hidden effect to reuse, and it is passed into the Effect constructor when no match is found. The name objectId suggests a numeric identifier, and the Javadoc's @param objectId even describes it as "animation clip of the effect". In setInterruptionType, the int argument is stored straight into interruptionType and then drives both switches that set showingEnd and retryAfterDeath. Nothing about it relates to blur, so blurLevel is simply wrong.

I will rename the first to clip and the second to type. I will update every use inside each method: the reuse condition, the Effect construction, the assignment to interruptionType, and both switch selectors. The @param tag has to change as well, or the Javadoc will refer to a parameter that no longer exists. I am keeping this a pure rename. Reordering the method or touching the switch logic would mix a behavioural change into what should be a safe readability fix. Java callers pass arguments by position, so call sites need no changes. There are no fields named clip or type in scope that the new names could shadow within these bodies, but I will check that in the class before finalising.

No behaviour should move. Existing tests around effect reuse and interruption handling should pass unchanged. A quick test could still confirm that a hidden effect with the same type, clip and variant is reused, and that types 2 and 3 still set showingEnd.